The track selection popup's audio and text lists have no working first row. The audio list should start with an "Auto" entry that is checked while no audio track has been picked by hand. The text list should start with a "None" entry that is checked while no text track is selected. Tapping either entry should return to automatic audio selection or turn subtitles off. Without these rows, users cannot undo a manual audio pick or switch subtitles off from the list. The adapter should also read selection state through the player's public track selection interface rather than through opaque internal types.

Today `TrackSelectionAdapter` reads state through types whose meaning is unclear. It reads parameters as `x1.j_2` by casting the owner's player to `androidx.media3.exoplayer.h0_2` and calling `H()`. It checks overrides through a field named `A` and tests track groups keyed by `z0.c1_2`. Per-track selection is read straight from a `trackSelected` boolean array on the group. All of this works, but it is hard to read, and it ties the adapter to a concrete player class when the owner already holds something player-like. The sibling `ClickDispatcher` is being moved onto `androidx.media3.common.Player` and `TrackSelectionParameters` at the same time, so the adapter should speak the same vocabulary.

I am switching to `Player.getTrackSelectionParameters()`, to `TrackSelectionParameters.overrides`, to `TrackGroup` from `getMediaTrackGroup()`, and to `isTrackSelected(trackIndex)` on the group. `hasSelectedTrack` keeps its meaning: it returns true as soon as any item's group is a key in the overrides, and false for an empty list. In `updateTrackList`, the label logic stays the same. An empty list still gets the none label, and if no item is selected, `labels.labels[1]` keeps its previous text. Only the way the state is read changes. With `owner.player` typed as `Player`, the cast goes away. I still need to check that the field's declared type in the dialog class matches.

The missing piece is the first row. I am adding a `bindFirstRow(BaseFragment2)` override that branches on `viewType`, the same way the other methods here do. For viewType 0, the audio list, the row shows `exo_track_selection_auto`. Its check mark is visible only when `hasSelectedTrack` on the current parameters is false, and a tap goes to `ClickDispatcher` type 0. That handler clears type-1 overrides, re-enables the type, and writes the auto label into slot 1. For any other viewType, the row shows `exo_track_selection_none`. Its check mark is visible only when no item reports `isTrackSelected`, and a tap goes to type 2, which clears track type 3.

The two rows use different tests on purpose. "Auto" means "nothing was forced", so the overrides map is the right source, not per-track flags: the player always has some audio track selected. For text, "off" means nothing is actually playing, so the per-track flags are the right source. I keep the existing convention of 0 for visible and 4 for invisible, so the check mark's space is kept and rows stay aligned with the other rows.

Edge cases. An empty audio list makes `hasSelectedTrack` false, so "Auto" shows as checked. An empty text list leaves `off` true, so "None" shows as checked. Both outcomes make sense. The player may be null, but `ClickDispatcher` already guards that and the command-29 check on click. Binding calls `getTrackSelectionParameters()` directly, though, so I need to confirm the adapter is never bound without a player. `BaseTrackAdapter` probably has to declare `bindFirstRow` for the override to compile and to be called for position 0. That needs a look, along with whatever currently binds row 0 and the `n - 1` offset in the item binding.

Tests should pin down the following. With default parameters, the audio "Auto" check is visible. After an override is added for one of the listed audio groups, it is hidden. A text list with no selected track shows "None" checked, and one selected track hides it. Tapping each first row reaches dispatcher types 0 and 2 respectively. `hasSelectedTrack` returns false for an empty list.